The Google billing wrapper is harder to read than it should be. Purchase types are spelled out with their full package name in the purchase and consume listeners, the purchase-finished callback and the inventory history loop. The consume listener compares the response code against a bare 8, with a comment that says nothing about what 8 means. The SKU list conversion carries a cast it does not need. I want this file cleaned up so the code says what it means, with no change in what it does when purchases finish, are consumed or are restored from history.

Today the wrapper names `com.velsavio.googlebilling.Purchase` in full in six places: both `OnIabPurchaseFinishedListener` instances, the `OnConsumeFinishedListener`, the `purchaseFinishedCallback` signature, and the `List` and loop variable that walk `inventory.getAllPurchasesHistory()`. Meanwhile `IabHelper`, `IabResult` and the inventory type are all used by their simple names. That makes the full name look like it is resolving a clash with some other `Purchase`. Before I shorten it, I need to confirm that the simple name resolves to the billing class. Either the file already imports it or sits in a package where it is visible. If it resolves to nothing, I have to add the import. If some other `Purchase` is also imported, the full name is carrying real meaning and I must leave it alone. A compile settles this, and the listener overrides have to keep matching the `IabHelper` interface signatures exactly.

The consume listener clears the owned flag through `MCInAppPurchases.setItemOwned("Google", sku, false)` when `result.getResponse() == 8`. Code 8 is the item-not-owned response, and `IabHelper` probably already defines `BILLING_RESPONSE_RESULT_ITEM_NOT_OWNED` next to the other response constants. I still need to check that this constant exists and equals 8. Using it instead of the literal keeps the comparison identical but makes the condition readable. The comment should then describe the case by name rather than by number. I am not adding a new constant in this file, because that would duplicate the one the helper owns.

The `null` check on `result` stays ahead of the comparison, so the `null` path does not change. What happens to the pending flag and the `pendingSkus` entry is also outside this change. The updated comment still says they are left as they are, so that logic is untouched. In `getSkuList`-style code, the `(String[])` cast on `skuList.toArray(new String[...])` is redundant only if `skuList` is a generic `List<String>`. If it turns out to be a raw `List`, removing the cast breaks compilation, so I will check its declaration first.

Nothing here should change runtime behaviour, and no other file needs editing unless the import is missing. A test should pin down the consume path. A result with the item-not-owned response must still clear the owned flag for the purchase's SKU. Other responses and a `null` result must not clear it. Purchase history entries must still be marked with `setItemInHistory`, and the SKU array should come back with the same contents and order.